The calendar resource classes describe which iCalendar component types a collection supports (events, tasks, time zones) using a nested enum whose name reads like a calendar component itself. As new resource implementations and WebCal support arrive, that name gets confusing next to classes that model actual calendar components. The enum should be renamed to `ComponentType`, and every account setup screen must keep deciding which calendars and task lists to offer and insert exactly as it does today.

In this authenticator activity the enum is used in two places. When calendars are written to the providers, a collection becomes a calendar if calendars are supported and it supports VEVENT or has VTIMEZONE. It becomes a task list if tasks are supported and it supports VTODO or has VTIMEZONE. During discovery, a resource goes into the `notsup` list when it offers neither a usable VTODO nor a usable VEVENT and has no VTIMEZONE. All of these reach the enum as `AbstractCalendarResource.Component`, so once the enum inside the abstract class is renamed, these references stop compiling.

I'm renaming rather than aliasing. Java has no way to give an enum a second name, and a parallel deprecated enum would mean `supportsComponent` and `hasComponent` must accept two types, or callers get converted back and forth. Importing the nested type under a shorter name would not remove the ambiguity either. A clean rename at every call site is small and mechanical. The OAuth authenticator activity uses `supports` and `hasComponent` the same way, so it needs the identical replacement. Any other users of the old enum name probably need it too, and I should search the whole project before building.

This must stay a pure rename. The boolean structure, the negations, and the constants VEVENT, VTODO and VTIMEZONE must keep their meaning. A test should check that a VTODO-only collection becomes a task list but not a calendar, and that a VTIMEZONE-only collection is still accepted. It should also check that a collection with nothing usable is still marked unsupported. The project compiling with no leftover reference to the old name is the first check.